Several local variable names in the teams screen no longer match what they hold, because they were carried over from other screens. A team built from the JSON is called "article". The text cut from a selection is called "textPartit". The parsed competition id is called "id_plantilla". The names should say what each value is, so anyone reading the parsing helpers isn't misled. Behaviour must stay exactly the same.

In the teams fragment, the loop that reads the JSON array builds each ECDetall into a variable named article, and that borrowed name suggests a news item. retornIdComp takes the first two characters of the selection into textPartit, trims them and parses the result into id_plantilla, but the value is a competition id that later identifies the competition. retornEC also uses textPartit for the rest of the string after position 2, which is the name part. I plan to rename these to equip, textId, id_comp and textNom. That matches what each value holds and lines up with the variable names used in the calendar and classification fragments. The behaviour stays the same because every renamed variable is local and nothing outside its method refers to it.

Nothing about the edge cases changes. Selections shorter than two characters still throw, a non-numeric prefix still throws NumberFormatException, and a missing JSON key still ends the loop with the rows built so far. I'll keep the existing comments because they stay accurate. No new test is required. Any existing check that "7 Lliga" yields 7 and "Lliga", and "12Copa" yields 12, should pass as it does now.